Several Swing classes use bare integer literals for AWT event constants: 1001 for the action-performed event ID, and 1, 2 and 8 for the Shift, Ctrl and Alt modifier masks. Comments are needed to explain each literal. Readers should see the intent directly, and the code should be less open to typos.

In ServerChooserPanel, after the connect or disconnect step, the listener gets a new ActionEvent built with the raw ID 1001. A comment above it explains that 1001 means ActionEvent.ACTION_PERFORMED. The other action classes test getModifiers() against 1, 2 and 8, and each carries its own comment mapping those numbers to Shift, Ctrl and Alt. The code works, but the meaning lives only in the comments, and those comments are repeated across files and can drift. I'll use the named constant ActionEvent.ACTION_PERFORMED. In the ServerChooserPanel comment, I'll drop the part about the literal and keep the note that the listener fires on both connect and disconnect.

The same cleanup applies to the action classes. Each uses ActionEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK, whose values match the literals. I'll keep the comments that explain the Ctrl+Alt connection-reuse behaviour. The constants should carry the same values, so behaviour should not change. A test only needs to confirm that the listener still receives an ACTION_PERFORMED event with the command "ConnectEvent".